The create-act email form in SendCreateActEmailPresenter still checks addresses with the old EmailValidator, while other email forms have moved to EmailValidator2. An address can therefore be accepted in one place and rejected in another. Every email check should follow the same rule.

Today SendCreateActEmailPresenter imports welrera.ru.utils.EmailValidator. When the email text changes, the presenter clears the error, records whether the field is empty, and sets emailInvalid from EmailValidator.isInvalid(email) before it updates the icon state. Other code is moving to EmailValidator2.isValidEmail. StatementEmailBottomSheet and ContactsState.validate both switch to it, so this presenter is one of the callers left on the old validator. I am moving it over by setting emailInvalid to the negation of EmailValidator2.isValidEmail(email). That mirrors how ContactsState computes isIncorrectEmail.

The negation needs a careful look. Whether "not isValidEmail" matches the old isInvalid depends on how each treats empty or blank input, so I still need to check that. Here emailEmpty is tracked on its own, so an empty string probably counts as both empty and invalid, and updateEmailIconState must handle that the same way it does now. Other callers of EmailValidator still need to be found and checked before the old validator can go. A test should pin down valid, malformed and empty input and the emailInvalid value for each.